The counter in the snow wallpaper that decides when offset changes start driving the panel is named frameCount. It counts offset callbacks, not frames, and that misleads anyone reading or tuning the wallpaper's startup behavior. Give it a name that says what it counts, with no change in behavior.

In the offset handler, the field frameCount goes up once per call until it is greater than 3. From then on every call sets initialized to false, and offsets drive the panel instead of pan. onResume sets it back to 0. Nothing ties it to rendering frames, so the name suggests a per-frame counter and invites misuse, such as incrementing it in a render loop. I'm renaming it offsetCount everywhere it appears, and the comment explaining the first-four-calls rule needs the new name as well.

The field is public, so other code could probably refer to it. I still need to search the project for any frameCount use on this class before renaming. I'm keeping the threshold, the increment and the reset in onResume exactly as they are. A test should confirm that the first four offset calls leave initialized unchanged, that later calls set it to false, and that onResume restarts the count.